In ByteBuilder2, the parameter and local names get in the way of reading the code. The second argument of delete is called length, but it is really an exclusive end index. The comment has to warn readers about this, and a caller could easily pass a byte count instead. indexOf and lastIndexOf use a loop index named i1 for no clear reason. I want names that say what each value means, so the code reads correctly without the warning comments. Behaviour must not change at all.

Today delete(offset, length) removes bytes [offset, length) only when 0 <= offset < length <= size. It shifts the tail down with System.arraycopy starting from buffer[length] and shrinks size by length - offset. Every use of length is really an end index, and the comment opens with "Here length is an end index" because the name says the opposite. In indexOf and lastIndexOf the scan position is called i1, next to j and k. The 1 carries no meaning and only makes the inner expressions data[i1 + j] harder to scan.

I'll rename length to end in delete and reword the comment to "Bytes [offset, end) are removed", dropping the apology. The guard, the arraycopy arguments and the size adjustment stay the same, just spelled with end. The worked example (size 10, delete(2, 5) leaves size 7) stays as it is. In both search methods i1 becomes plain i. There's no other i in those methods to clash with, and it matches j as the companion index. I'm not changing the semantics of delete, for example to take a real length. That would silently change every caller's meaning. A rename keeps callers correct and only fixes the reading. lastIndexOf keeps its existing bounds and its note about an empty match; fixing that is outside this change.

Nothing outside the class should need editing, because Java parameter names don't affect call sites. Still, I'll grep the callers of delete to check that none passes an actual length by mistake. Existing tests should pass untouched. A test worth having pins down delete(2, 5) on a 10-byte buffer, checking size 7 and the shifted contents. It should also cover the no-op cases: offset equal to end, end past size, and a negative offset.